The wallpaper tab fragment no longer builds. It calls Fragment, RecyclerView, GridLayoutManager and animation-adapter methods through unclear single-letter names, such as g(), k(), q(), w(), a(), b(), c() and f(), that do not match the library APIs the project compiles against. It also imports the click and load callback interfaces from a package that no longer holds them, and it calls adapter and helper methods by outdated names. The fragment should compile again and keep its current behaviour: two-column paging, full-width footer rows, fade-in animation and loading the first page once when the tab becomes visible.

Today the fragment reads its "pos", "cid" and "cname" arguments through k(), builds every context-dependent object from q(), and overrides g(boolean) to learn when its tab is visible. In that override it gates the first load on w(). The grid's span lookup is an anonymous GridLayoutManager.c with a method a(int), installed through layoutManager.a(...), and it uses layoutManager.b() for a full row. None of these resolve against the real Fragment, GridLayoutManager or RecyclerView classes, and neither does the jp.wasabeef.recyclerview.a.a_2 / a.b pair or the a/c calls on it. The callback imports still point at com.selvirio.interfaces, which the sibling fragments are also moving off.

What each unclear name stands for can be worked out from how it is used. g(args) in the factory can only be setArguments. k() returning the Bundle is getArguments. q() as the Context for an Intent, LocalStore and ApiHelper is getActivity. The overridden g(boolean) that records userVisible is setUserVisibleHint, and w() in that guard is isResumed. On the layout side, the span lookup becomes a SpanSizeLookup with getSpanSize, installed with setSpanSizeLookup, and b() is getSpanCount. recyclerView.a(scrollListener) is addOnScrollListener. On the animation adapter, a(true), c(500) and a(interpolator) are setFirstOnly, setDuration and setInterpolator, so the declared type becomes AnimationAdapter and the instance becomes AlphaInAnimationAdapter. Finally, f() on the paged adapter is notifyDataSetChanged. The GifFragment, ThemeFragment and WallPaperListFragment are getting the same treatment, and I'll keep the names identical across them so all four read alike.

I could add thin wrapper methods that keep the short names and forward to the real ones, which would touch fewer lines. But that keeps an unreadable layer that nobody can look up. Calling the library methods directly is clearer and matches the other fragments.

Two project-side renames ride along. The full-row check becomes wallpaperAdapter.isFooter(position) instead of isProgressItem, and the item click goes to contentHelper.handleClick(pos, "") instead of handleItemClick. I still need to confirm that PagedWallAdapter and ApiHelper really expose these names with the same meaning, and that the callback interfaces live under com.selvirio.listeners. The Wallpaper import from com.selvirio.models stays as it is. I'll also update the comment near the early-load check so it refers to setUserVisibleHint instead of g.

Behaviour has to stay the same. The first page can start from two places: from onCreateView when visibility was reported before the view existed, and from setUserVisibleHint when the fragment is already resumed. The loaded flag must still keep the first page from starting twice, so mapping w() to anything other than isResumed would change that timing. The lookup still returns getSpanCount for footer positions, so the progress row spans both columns. onEnd still skips its work when getActivity() is null. The 500 ms duration and the 0.9 overshoot tension stay exactly as they are. I should also check whether other classes that import from com.selvirio.interfaces, or call handleItemClick or isProgressItem, need the same update.

A test should check four things. A freshly created fragment returns the pos, cid and cname it was given. The span lookup gives a full row exactly where the adapter reports a footer and 1 everywhere else. The first page is requested only once, whether visibility arrives before or after the view is created. And a click refills ApiConfig.wallpapers with this tab's items before the details activity starts.